The ParamUtils helper class does not build against the library versions we ship. Three of its helpers reach into parts of other libraries that are not public: the dp-to-pixel step when tinting a drawable, the helper that records a font range in a map, and the helper that adds a RecyclerView's exception label to a message. Each of these helpers should keep doing its job using only public API or our own utilities, so that the class compiles and its callers keep working. The tint helper should still leave the drawable unchanged when the color string is invalid.

The tint helper sets the drawable's color from Color.parseColor first and then returns ce.ox(context, dpValue). That second call is an unclearly named method inside the ad SDK's core package, and it is only used for a dp-to-pixel conversion. We already have CommonUtils.dpToPx, which MyRainView uses for the same kind of conversion, so I will call that and drop the SDK import. The color is still parsed before the conversion, so a bad color string still throws and leaves the drawable unchanged. A test should check that case and also the converted pixel value for a known density.

putFontRange builds a FontGroup.Range, but POI keeps that class package-private, so we cannot construct it from our package. I will not copy POI's class. Instead the map value becomes a plain Map.Entry holding the upper bound i and the FontGroup, created with AbstractMap.SimpleEntry. The map's parameter type therefore changes to NavigableMap<Integer, Map.Entry<Integer, FontGroup>>. Every caller that builds or reads this map has to follow, and I still need to find and check them. put keeps its behaviour of replacing any entry already stored under the key. A test should confirm that replacement and that the entry's key and value are the bound and group that were passed in.

appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not reachable from outside the RecyclerView package. I will build the same kind of diagnostic text from public getters instead. It will contain a leading space, the view itself, its adapter, its layout manager and its context. The method still appends that text to the builder and returns the whole builder as a string. A test can use a RecyclerView with no adapter or layout manager set and check that the result contains "adapter:null" and "layout:null" instead of throwing.